When a CPA certificate's KeyInfo is asked for as bytes, the result holds the whole document the certificate came from, not just the KeyInfo element. Worse, producing it changes the CPA itself, because an xmlns:ds attribute is written onto the KeyInfo element inside the shared CPA document. Anyone who later reads or serializes the CPA sees that change. The call should return only the ds:KeyInfo element, with its namespace bound so the output parses on its own, and should leave the CPA exactly as it was before the call.

Right now `Certificate.getKeyInfo()` takes `_keyInfo.getDocument()`, which is the owner document of the parsed CPA. It sets `xmlns:ds` on `_keyInfo.getElement()` and serializes that whole document with `XmlSerializer.toByteArray(doc, "UTF-8")`. Two things go wrong. The bytes carry the entire CPA instead of the KeyInfo. The attribute write is a side effect on a document that other code probably still walks. The comments in the method already admit both: the write "modifies the shared owner document" and the serializer output is the "whole owner document, not just the KeyInfo element."

I want to build a fresh document with `DOMUtil.getDocument()`, import a deep copy of the KeyInfo element, append it as the root, and set `xmlns:ds` on that copy's document element. Then the serialized output is just the KeyInfo, and the CPA is never touched. One alternative is to keep serializing in place and remove the attribute afterwards. That still briefly mutates shared state, and it still outputs the whole document. Another alternative is to serialize the element directly instead of a document. `XmlSerializer.toByteArray` takes a document here, though, and an imported copy in its own document is the cleanest way to keep the namespace binding self-contained. `importNode` with `deep=true` keeps the children, such as KeyName, and their namespaces. Explicitly declaring `xmlns:ds` on the new root still matters, because a `ds` prefix that was declared higher up in the CPA is not carried over as an attribute by the import.

Edge cases: if the KeyInfo already declares `ds` itself, setting the attribute again is harmless. Anything else in the method, such as the exception handling, stays as it is. `DOMUtil` needs importing in `Certificate`.

The test should build a small CPA with a `tp:Certificate` holding `ds:KeyInfo/ds:KeyName` and take a formatted snapshot of the CPA with `XMLUtil.getFormatedXML`. It then calls `new Certificate(certificate, null).getKeyInfo()` and parses the result. It should check four things: the root's local name is KeyInfo, its namespace is xmldsig, its text is "client", and the CPA snapshot afterwards matches the one taken before.